In SummaryTableResultsUseCase, the private helpers take a `DetailBaseModel` named `model` next to a `DuelDetailCommonModel` named `model1`. Inside each function it is hard to tell which model a field comes from: `model1.winner`, `model1.isFinished` and `model1.statsData` read as if they were just another copy of `model`. This makes the summary-table code slower to review and easier to get wrong when someone edits it. The parameter should have a name that says which model it is. Behaviour must stay exactly the same.

Four private helpers in this use case take two models: `createStats`, `getBaseballPitchers`, the results-column formatter and the extra-row formatter. The first model is a `DetailBaseModel` called `model`. From it they read event participants, the home and away participants, and names. The second is a `DuelDetailCommonModel` called `model1`. From it they read `statsData`, `winner`, `isResultDraw`, `sportSpecific.mma?.finishedInRound`, `results`, `isScheduled` and `isFinished`. The name `model1` says nothing about what the object is. In the `BaseballPitcher` construction, for example, `model.homeEventParticipant` and `model1.winner == TeamSide.HOME` sit on adjacent lines and look like the same object, yet they come from different models.

The fix is a rename. I'll call the second parameter `commonModel`, because its type is `DuelDetailCommonModel` and it carries the shared duel state: winner, finished, scheduled and results. I considered renaming `model` to something like `baseModel` as well. I'm leaving it alone: once the other parameter is clearly named, `model` is no longer ambiguous, and renaming both would touch many more lines for little gain. Restructuring the helpers, for example passing only the fields they need, would also be reasonable. It would change the signatures and call shapes, though, and that isn't what I'm after.

Because all four functions are private, the only call sites are inside this class. `getBaseballPitchers` is called from the extra-row helper, so that call has to pass `commonModel` too. The callers of the helpers pass arguments by position, as far as I know, so no named arguments break. I'll still check the public entry points in this class for any `model1 =` named-argument usage before I finish. Positional order stays the same, so nothing outside the class is affected.

The documented behaviour doesn't change, and I'll leave those comments as written. `createStats` still re-keys `statsData` by side and drops ids that match no participant. It returns an empty map when `statsData` is null, and `toMap` still keeps the later entry when two ids resolve to the same side. `getBaseballPitchers` still returns a pair of nulls when pitchers are null or empty. The results formatter still uses only the first column's formatter. The extra-row text is still null when no `extraRowInfoFormatter` exists, and the pitchers are resolved only when one does.

Elsewhere in the codebase the same kind of vague naming is being cleaned up: the video duration formatter's `duration`/`duration2` locals become `hoursPart`/`minutesPart`. I'll keep this rename consistent with that: descriptive names, no logic changes.

No new tests are strictly needed for a rename, because the compiler catches any missed reference. It is still worth making sure the existing tests cover the behaviour these names touch. The winner flag should be true only on the winning side's pitcher. Stats from unknown participant ids should be dropped, and null `statsData` should give an empty map. The extra-row text should be null when the layout has no formatter. The draw, MMA round and scheduled fields should reach `FightEventResultsModel` unchanged. If those tests still pass, the rename really is behaviour-neutral.